The price list screen no longer compiles against the shared UI pieces it depends on. The limit/tariff dialog has moved packages and renamed its limit-type enum. The price sheet's factory is reached differently now. The sheet's selection callback has a new, more specific name. The price fragment exposes its tag under a different accessor. The screen should work as before against these APIs: tapping a price opens the action sheet, any choice deletes the price, the tariff-limit dialog appears when the limit is hit, and the fragment is added only once.

PriceListActivity still imports trial.TrialPeriodDialog and calls its Companion with LimitType.LIMIT_TARIFF. It opens PriceSheet through PriceSheet.Companion and overrides onItemSelected(priceId, position) from the sheet's listener. It also registers PriceFragment under PriceFragment.Companion.getTag(). The sibling activities and the order fragment are moving to the same conventions. They use app.limit.LimitTariffDialog with DialogType.LIMIT_TARIFF, sheets built via FACTORY, option callbacks named per sheet (onEstimateOptionSelected, onOrderOptionSelected), and fragment tags read through getViewModelTag(). This screen has to follow so it builds and so the listener override still binds.

I'm keeping this a rename-only adjustment. I'm not adding adapter shims on the old names, because the other hosts are switching outright. Behaviour stays the same. The dialog is still shown non-cancellable-flag false under the "TrialPeriodDialogFragment" tag, and the sheet still gets ArrayRes.itemActions under "PriceDialogFragment". The renamed onPriceOptionSelected still ignores position and calls MeasurementHelper.INSTANCE.deletePrice. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second instance. The private method stays named showTrialPeriodDialog; renaming it isn't needed. The main risk is the override. If the PriceSheet listener interface's method name doesn't match onPriceOptionSelected exactly, the @Override fails to compile. I'll check the interface before building.

A test should pin down three things. Selecting any sheet option for a price deletes that price. The fragment container holds exactly one PriceFragment after a configuration change. The limit dialog is shown under its existing tag when the price limit is reached.